On the offline rent-request list, each card's "min-max元/月" price range uses a different number formatter from the one on the rent request's detail screen and share text. The same request's price can therefore look different in the list and on the detail page. The list should match.

Right now RentOfflineAdapter builds the tv_price text with AppUtils.formatDecimal for both getMinPrice and getMaxPrice. RentDetailOfflineActivity formats the same two values with AppUtils.formatNumber, both for tv_price and for the share content, whose comment says it uses the same formatting as the price on screen. Because two helpers are in play, one request's range can be rendered differently on the list card than on its detail page. The fix is to pick one formatter and use it everywhere.

I'm moving number formatting for rent prices onto MathUtils.formatNumber. The detail activity and several other adapters are switching to it at the same time. I could just change the adapter to call AppUtils.formatNumber instead, but that would keep price formatting tied to AppUtils while the rest of the screens move to MathUtils. In the adapter this is only an import and two call sites. The header, region and regionDetail text stay unchanged. I still need to check whether AppUtils is used anywhere else in this adapter before touching that import. A test should check that one min/max pair, including whole numbers and fractional values, produces exactly the same range string in the list card and on the detail screen.